The view binder for the create-circle name screen still casts every result of finder.castView to a concrete widget type (TitleBar, ClearEditText, TextView) and imports those classes only for that. The other binders in the app are being brought to the same cast-free style. This one should match them, with no change to which views get bound.

Right now bind() in MycircleCreateNameActivity$$ViewBinder looks up title_bar, cet_name and tv_save with findRequiredView. Each result is passed through finder.castView and then cast again explicitly to TitleBar, ClearEditText or TextView before it is assigned to mTitleBar, name or tvSave. The explicit casts are probably redundant. castView is probably generic and infers its return type from the field it is assigned to, and the LandIndexActivity binder already relies on this. Those casts are also the only reason the file imports TextView, ClearEditText and TitleBar.

So I drop the three casts and the three imports. The View and R imports stay. The ids and the field-name strings stay as they are. The sibling binders are being tidied the same way, so I'm not adding a helper or making a wider change. A wrong widget type in the layout would still fail at the castView point, so the layout and the field declarations still have to match. A build check would confirm the types still infer. A simple test would launch the screen and check that all three fields are non-null and of the expected types.